The popular catch-up widget is out of step with the catch-up data and view model it depends on. It asks the view model for programmes through a call that no longer matches. It keys and opens programmes by an id. It also relies on a per-programme card that is not defined alongside it. As a result, the rail of a channel's popular catch-up programmes cannot be shown. The widget should load a channel's programmes again and show each one as a poster card with its thumbnail and title, at the same card size as the other catch-up cards. Selecting a programme should open it.

Right now the widget launches a load keyed on channelId and only fires it for a non-null, non-blank id. The call it makes is viewModel.loadPopularCatchup. The LazyRow keys each item by program.id and passes program.id to onProgramClick. Each item renders through CatchupProgramItem, which this file does not define. The view model and the CatchupProgram type probably now expose loadPrograms and a programme with a title and a thumbnail, with no id to key on. I'll switch the load call over and keep the existing channelId guard unchanged.

For the key I'll use program.title, and I'll use it for the click callback too. Compose keys in itemsIndexed must be unique, so two programmes with the same title in one list would break the row. I'll say this in the comment above the key, since the FocusRequester per item depends on stable keys when the list reorders. If titles turn out not to be unique in practice, the title-based key would need revisiting. Whoever supplies onProgramClick now receives a title rather than an id, and I still need to check that the caller resolves a programme that way.

For the card itself I'll add a private CatchupProgramItem built on TvPosterCard. I won't reuse the channel card being added for the Home rail. That card is designed around a channel logo and name, while programmes want a cropped thumbnail with the title shown. I'll give it the same 152 by 216 dp size as that channel card so the rails look consistent. The thumbnail may be missing or in a relative form, so I'll pass it through ImageUrl.normalizeUrl and fall back to an empty string with orEmpty. Focus changes are forwarded through the modifier so the existing isRefreshItem tracking and outer onFocusChanged keep working.

A test should pin three things. First, loadPrograms is called with the channel id and never for a null or blank one. Second, clicking an item reports that programme's title. Third, items render with title text and survive a reorder without losing focus.